The observer that reacts to login, payment and refund events is hard to follow. The login flow picks its background thread through an opaque scheduler call. The pay dialog starts its payment-status check through a method whose name does not say it begins polling. The refund-failure dialog fills its channel list through an unclear adapter call. I want these paths written against clear, consistent APIs so payment waiting and list updates are easy to reason about, with no change in behaviour.

When login succeeds, the observer builds a Flowable with BackpressureStrategy.LATEST and chains a call named t with Schedulers.b. Those names are unclear, but the intent is that the work subscribes on the I/O scheduler. I am writing that out as subscribeOn(Schedulers.io()), so the threading can be checked at a glance. In the PayDialog branch the code hides the option and error views, shows the tip and loading view, and calls viewModel.attach(payDialog). On success, the matching branch in the sibling observer calls clearState. These calls really start and stop status polling, so I am renaming them as a pair, startPolling and cancelPolling, and updating both observers together. Renaming only one side would leave the view model's API half-changed.

Several branches read a static such as PayDialog.DEFAULT_FLAG into a local that is never used. I am removing those reads. One nearby comment says such a read exists only to trigger class initialisation, so I still need to confirm that PayDialog's static setup does nothing the dialog depends on. For the refund dialog, the null check on channelAdapter stays. I am switching setData to setList, which is probably the adapter's call for replacing the whole list, but I still need to confirm its semantics. Tests should cover three things: a true pay event shows the loading state and starts polling, success cancels polling and dismisses the dialog, and the refund channels replace the old list rather than appending to it.